The spacing between items in the nested bank product lists grows each time the outer list rebinds a row, because dividers stack up. I want every inner list to show exactly one divider gap between items, however often the row is scrolled back into view.

In BankProductFirstRecyclerAdapter, the view holder's bind path sets up the inner itemRecyclerView each time the outer adapter binds a row. It sets a LinearLayoutManager, disables nested scrolling, adds a LastItemSkipDividerDecoration with a 10F gap, and then sets a new BankProductSecondRecyclerAdapter. A recycled holder keeps its RecyclerView and every decoration already attached to it, so each rebind adds another divider and the 10F spacing piles up. The same pattern appears in BankOverseaFirstRecyclerAdapter (both branches) and BankProductSecondRecyclerAdapter, so I fix those as well.

The adapter and layout manager can be replaced on each bind without harm. The decoration is the only piece that accumulates. I could move setup into the holder's constructor, but that means restructuring every holder. Guarding with getItemDecorationCount() == 0 is the smallest change. It assumes nothing else adds decorations to these inner lists, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.